A factory reset from the app settings screen should put the app password back to its default of "0000". Today the reset does not reliably restore the password that the rest of the app reads, so the old password can survive a reset. The password must reset together with the tables, the selection and the last-selected index.

The reset listener clears everything in one place. It writes the password through activity.dataManager.setPass("0000"), calls databaseHandler.removeAllTables(), nulls ConstantsValue.selectedLocation and sets the last selected location to -1. The password write goes through the DataManager wrapper. The app password, though, is probably read as the "mainPass" string preference through PreferenceHelper, and I still need to confirm that. If setPass writes to a different store or key, the reset leaves the real password as it was.

Instead of changing what setPass does for every caller, I'll write "0000" straight to "mainPass" with PreferenceHelper.setString, the same key and helper the readers use. The rest of the reset stays as it is, and I'll add the PreferenceHelper import. A Robolectric test should seed "mainPass" with a different value, trigger the reset and confirm it. It should then check that "mainPass" reads "0000", that the tables are empty, that the selection is null, that the last-selected index is -1, and that MainActivity is started.